Several Robolectric tests each write their own small PNG portrait file inline: they create a bitmap, open an output stream and compress. The same few lines are copied into the contact page, add-contact, search and detail tests. I want one shared way to write a single-colour portrait file. That cuts the repetition and keeps the test fixtures consistent across the list and detail tests.

Today each late-portrait test in ContactPageActivityTest, AddContactActivityTest and ContactSearchActivityTest builds an 8×8 ARGB_8888 bitmap and compresses it as PNG into a file from the temporary folder, inside a try-with-resources FileOutputStream. ContactDetailActivityTest does the same but first erases the bitmap to red. The copies differ only in that colour call, and every test file has to import Bitmap and FileOutputStream just for this. DetailTestSupport is already the shared helper for the detail and edit-contact tests, with server data setup and taps by text. A static portrait(File, int colour) method fits naturally there, even though the list tests now use it too. I'll widen its class comment to say so.

The helper always erases to the given colour. The tests that used a blank bitmap will now pass Color.RED. Those late-arrival tests probably only check which row or bar place gets a drawable, not its pixels, so a red portrait shouldn't change what they assert. That still deserves a quick run. The helper throws IOException, and the test methods already declare throws Exception. In each test file I then swap the Bitmap import for Color where it's missing and drop FileOutputStream.